The generated Room database implementation cannot be opened properly from its schema delegate. When the database opens, the delegate has to run the registered open callbacks, hand the opened SQLite database to Room, and start the invalidation tracker. It currently has no access to any of these, so observable queries such as the playlist-song flows never refresh after writes. The DAO provider also needs to work with the database class.

AppDatabase_Impl is declared internal and simply wires its DAOs through lazy DaoProvider instances. The work done on open lives in DatabaseSchemaDelegate, which needs three RoomDatabase members: the mCallbacks list, the mDatabase field, and internalInitInvalidationTracker. All three are protected, so only code inside a subclass can reach them. Without that access, callbacks are skipped, Room never holds the opened database, and the tracker never starts, so CoroutinesRoom.createFlow queries like getSongIds stay stale. Separately, DaoProvider is a public class whose public constructor takes an AppDatabase_Impl, which is not allowed while that class is internal. So the internal modifier has to go.

I would rather not use reflection on Room's fields or move the delegate into the subclass. The smallest change is to widen internalInitInvalidationTracker to public through an override that just calls super. Then I add a companion object on AppDatabase_Impl with getCallbacks and setDatabase. Because the companion sits inside the subclass, it can read and assign the protected fields on an instance. getCallbacks must return a nullable list, since mCallbacks can be null. The delegate then needs updating to call these, which still needs a look. A test should open the database and check three things: an open callback fires, the database is set, and a flow emits again after an insert into tb_playlist_song.